Several fields across the game's classes have names that do not match what they hold. Examples are the puzzle stage stored as `storyStage`, an intro flag called `chasing`, and the mode field `chaserMode`. This misleads anyone reading or testing the code. Give them accurate names so the scripted playthrough test reads correctly again.

Today the canvas holds its sliding-puzzle object in a field named `storyStage`, even though its type is PuzzleScreen and it is created when the puzzle slot is chosen. In IntroScene, `chasing` is a flag that shows the text box when it is true. `chaserMode` is probably the cursor's current mode. Neither has anything to do with a chase. Across the project I am renaming these to `puzzleStage`, `clueFound` and `cursorMode`, along with several others such as the share images. The names should describe what the fields do, and their behaviour stays the same.

This test drives the game through those fields, so it has to follow the renames. In the intro scene it still checks that the flag is false right after the FIRE tap once scene 6's wipe count reaches 6. It then checks that the cursor mode equals 2 after eleven RIGHT taps. The puzzle routine takes its PuzzleScreen from `puzzleStage`. The assertions and timing loops stay as they are. The test should keep pinning the same states and values, and it compiles only if each rename is applied consistently everywhere.